Session preferences are opened with a bare `0` as the mode, both in `SessionManager` and in the logout test that reads "CarbonTVSessionPreferences". Readers cannot tell that this means private mode. The mode should be stated by name so the intent is obvious and matches everywhere.

`SessionManager` keeps `PRIVATE_MODE = 0` and probably passes that value when it opens the session preferences. The logout test in `BaseMenuesActivityTest` likewise calls `getSharedPreferences("CarbonTVSessionPreferences", 0)` and then checks that the stored "key" string comes back empty. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: a literal mode hides the intent and invites someone to "fix" it to another number. I'll use `Context.MODE_PRIVATE` in both places rather than make the test read `SessionManager`'s field, since the test should stay independent of the class under test.

The value is the same, so behaviour doesn't change. The test still asserts that the session is closed and that the "key" preference is empty after logout. The test file needs an `android.content.Context` import. Any other direct `getSharedPreferences` calls with a literal mode probably deserve a look too.